Several Robolectric tests, including WorkerHistoryTest, check for a shown dialog by asking for the most recently created dialog in the whole process. That dialog may belong to some other screen. Each check should look only at the dialog shown over the activity under test.

In WorkerHistoryTest, tapping the "#8106" row should bring up a "did not work" message. The test currently checks that ShadowDialog.getLatestDialog() is non-null and showing. That call returns whichever dialog was created last anywhere in the process. If an earlier step, or another activity still alive, left a dialog showing, the assertion can pass or fail for reasons that have nothing to do with the history screen. The same pattern appears in ForgotPasswordTest, ManagerSearchTest, WorkerHomeTest, ExpenseApprovalTest, GalleryTest and ActionItemsTest.

I will route all of these through a shared helper in AppRun, dialogOver(activity), which looks up the dialog attached to that particular activity. Its lookup logic still needs a careful look. Here I pass history and drop the ShadowDialog import. I keep the null and isShowing checks and the loop that allows at most a permission request with no component. The test should still fail if tapping the row shows no message over history.